The selection files for stylized text, flight timeline, flight card and shopping content build their field and fragment selections through classes and methods from a `ma` package whose names are unclear (`t_2.a_2`, `v_2.b`, `.e`, `.c`, `.a`). That makes them hard to read and check. They should build the same selections through Apollo's compiled-selection API, so the code reads like ordinary Apollo usage and can be maintained.

Right now `StylizedTextSelections` builds its lists with calls from the `ma` package whose names say nothing. `t_2.a_2(name, type)` starts a field, `v_2.b(...)` wraps a type as non-null, `.e(...)` attaches nested selections, and `.c()` finishes the field. `u_2.a_2(typeCondition, possibleTypes).c(...).a()` does the same job for an inline fragment. These line up with Apollo's `CompiledField.Builder`, `notNull()`, `.selections(...)`, `.build()` and `CompiledFragment.Builder`. So I import those names under the existing aliases `t_2`, `u_2` and `z_2`. That lets the list types and the shape of the file stay as they are, and only the builder calls change.

The output has to stay exactly the same. `__typename` and `text` remain non-null. The `EGDSStylizedText` fragment keeps the same possible types and still takes `StylizedTextFragment.selections`. `textSelections` stays nested under `text`. The other selection objects (timeline, flight card, shopping content) get the same treatment, and some of them also import `list`. A test should compare each object's `selections` (field names, nullability, nesting and fragment type conditions) against what the query expects.